When the add-card screen goes away while a card is still being added, the presenter's failure handler still logs "failed adding card", hides the progress indicator and reports an add-card error. Cancellation caused by teardown should not be treated as a card failure. It should propagate, so that no false error is logged or shown.

The presenter runs the add-card call in a coroutine from a `MainScope`, and `kotlinx.coroutines.cancel` is imported, so the scope is probably cancelled when the view detaches. The `onFailure` lambda treats every throwable the same way. It logs through `Madera.e` with "failed adding card", calls `toggleShowProgress(false)` and passes the throwable to `onAddCardError`. When the scope is cancelled mid-request, the `CancellationException` ends up in that same handler. The result is a spurious error log and possibly an error shown on a view that is going away.

The fix is to rethrow a `CancellationException` at the top of `onFailure` so that structured cancellation completes normally. Filtering inside the logging call instead would still hand the error to the view. The success path and other failures stay as they are. A test should cancel the scope during the add and check that neither `onAddCardError` nor the error log fires. It should also check that an ordinary exception still reaches `onAddCardError`. The `UpdateRecurringOrderUseCase` call path may need the same guard; I still need to look at it.